The database manager tests only cover the path where the user picks a file in the selector opened by the cell-locations import button. Nothing checks what happens when the user leaves the selector with the back key instead. A short back press inside a subfolder should return to the parent folder. A long back press should close the selector without a file. The manager should then import nothing and show no toast. This exit is easy to break quietly and could cause a bogus import or a crash, so it needs a test.

Today one private helper, importThroughSelector, does everything. It mounts the fake external storage, writes the named file into the storage directory, and clicks the import button for cell locations. It takes the activity-for-result request and asserts that the filter extras are "csv" and "clf". It builds a FileSelectorActivity from that intent, then picks the file from the list. It keeps the request in a local variable, so a second test cannot reuse the setup without also running the pick and the import.

I want a test that stops inside the selector and backs out. So I split the helper. A new openSelector does the storage setup, the button click and the extra check, and returns the built selector. importThroughSelector then just calls it and carries on as before, so the existing import tests keep their behaviour. The request becomes a field instead of a local, because the new test must hand the selector's result back to the activity against the same request intent. I could have duplicated the setup in the new test, but that would copy the extension assertion and the file writing. Sharing one helper keeps both paths tied to the same button.

The new test opens the selector with a small valid cells.csv. The first entry in the list is the folder, as the existing comment says the folder comes first. So performing an item click at position 0 should go into it, and the fs_folder label should then read "sub". That folder is probably created by the part of the setup that writes the files, and I still need to confirm that. A back key with ACTION_UP should go up one level. I check this by the adapter count returning to 2, the same count the import helper expects at the top level, with the .txt filtered out. This pins down that a short back press moves up a folder rather than closing the activity.

Next I send an ACTION_DOWN back event with FLAG_LONG_PRESS. The selector should finish with a result intent whose ParcelablePair extra has a null value, which marks that no file was chosen. I read the extra under ParcelablePair's canonical class name, so the test needs that import, plus KeyEvent.

The edge case that matters is the fragment's side. The selector may report RESULT_OK even when the pair's value is null. I feed exactly that into the activity with receiveResult and then idle the main looper, so any posted import work has a chance to run. After that there must be no latest toast and LocationTable.getLocationCount() must be 0. If the fragment treats a null path as a file, or shows an error toast, the test catches it. Whether the fragment already guards against a null value still needs a look when I run the test. Other code does not need to change for this test.

So the test pins down four things. A short back press in a subfolder returns to the parent listing. A long back press ends the selector with an empty pair. A result carrying an empty pair imports no locations. That result also produces no toast.